There is no way today to make contact synchronization start from scratch. The stored phone book hash, the local-phone-book flag, the last-update time and the pending first-sync flag persist indefinitely. This matters when sync state needs discarding, for example after a logout, so that the next run behaves like a first synchronization.

SharedPreferencesSyncConfigStorage stores contacts sync state in keyValueStorage under keys from SharedPreferenceConstantsKt: contactsSyncPhonebookHash, contactsSyncIsLocalPhonebook and contactsSyncLastUpdated. It also has clearInitialSyncPending for the first-sync flag. Each value is only set or read individually, and nothing clears them together, so a stale hash or timestamp probably makes the next sync skip work it should redo. I will add one reset method that removes those three keys and reuses clearInitialSyncPending instead of repeating its key handling. I will leave maxHoursWithoutMetadataSync alone, since it is a configured period and not sync progress.

I still need to find the callers that should trigger the reset, such as logout or account switching, and check what clearInitialSyncPending actually leaves behind. A test should write all four values, call the reset, and check that the getters return their defaults while the sync period keeps its value.